The ad carousel's auto-play timer runs on a background scheduled executor, yet it reads and writes the ViewPager's tag and flips the scrolling flag directly from that thread. This can race with UI-thread code and misbehave. Resuming auto-play should happen safely from the UI thread.

The scheduled task runs on a ScheduledExecutorService thread. When IsScrolling is false, it checks viewPager.getTag(). If the tag is null or false, it sets the tag to true and IsScrolling to true. Touching a View's tag off the main thread is unsafe. IsScrolling is a plain field that is also written elsewhere, probably from onPageScrollStateChanged on the UI thread. Without volatile, the executor thread may never see those writes. The comment says initAdv sets the tag to false, which is also UI-thread work, so the check-then-set can interleave with it.

I'll post the tag check and update to the existing handler so it runs on the main thread in order with other view work. I'll also mark IsScrolling volatile, because the background tick still reads it before posting.

One consequence: the re-enable now takes effect on a later main-loop pass, not in the same tick. The comment's "first tick" rule still holds, because the tag guard now runs on the UI thread too. Synchronizing on a lock is the alternative, but it wouldn't make the view access legal. A test should check that after a manual scroll stops, auto-play resumes exactly once and the tag is only touched on the main looper.